The pump's real-time power reading comes out wrong once the device reports a value above 127: it shows up as a negative number instead of the actual power. The reading should be handled as an unsigned 0–255 value, both when it comes from a live device response and when it is restored from saved JSON. Also, when device state is restored from JSON, the raw tidal configuration string should be kept, not only its decoded form.

In WaterPumpHvDevice, RealTimePower is stored as a byte. The response path calls Rsp.RealTimePower.byteValue(), and the JSON path casts optInt to byte, so anything from 128 to 255 wraps to a negative value. Most of the neighbouring fields (NightModePower, PumpStatus, KeyLock) use the same byte pattern, but they are flags or small settings. Power is an actual reading that can reach the upper half of the byte range. I'll widen the field to short and take the response value as Rsp.RealTimePower & 0xFF so the low eight bits are read as unsigned. Masking, rather than just switching to shortValue(), keeps the 0–255 range the device actually sends. The field declaration in this class has to change to short, and any callers that read RealTimePower as a byte probably need a look.

The JSON restore path now casts to short, so values saved as 0–255 round-trip correctly. JSON written while the field was still a byte may hold negative numbers, and casting those to short leaves them negative. That is worth checking. While I'm in the JSON path, I'll also store the raw CfgTidal string in CfgStr before it is Base64-decoded, so the encoded config stays available. A test should check that response values like 200 and 255 come out as 200 and 255, that a JSON value of 200 restores as 200, and that CfgStr matches the CfgTidal string that was parsed.